The block-list screen's fragment subclass still depends on our in-house injection package (the `injection` and `injector` imports) to run its view setup. The other fragment subclasses are moving to the standard AndroidAnnotations view-change notification contract, and this one needs to follow. After the move it should behave exactly as before: its UI setup runs once the view exists, and the notifier that was current before this fragment's creation is put back afterwards.

Today `BlockFragment_` implements `Injectable` and `HasInjector`. It holds a `FragmentInjector(1)` and does its binding work in `setupUi`: it sets `reportItem` and `viewModel` and calls `settingBlur` on the blur header. In `onCreate` it saves `FragmentInjector.current`, installs its own injector, registers itself, calls `super.onCreate`, and then restores the saved value. In `onViewCreated` it calls `injector.inject(this)` after super returns. Its siblings, such as `CommentFragment_`, `SettingFragment_`, `FAQFragment_` and `PrivacyPolicyFragment_`, are moving to AndroidAnnotations' `HasViews`/`OnViewChangedListener` with an `OnViewChangedNotifier`, so this class has to move the same way or it will not compile once the old package is gone.

The mapping is direct. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, so a single call replaces the separate read and assign of `current`. `registerOnViewChangedListener(this)` takes the place of `register`, and `notifyViewChanged(this)` takes the place of `inject`. `setupUi` becomes `onViewChanged(hasViews)` and keeps its body unchanged. I considered keeping a thin adapter over `FragmentInjector`, but the siblings use the library types directly, and an adapter would only hide the same calls.

`HasViews` also requires `internalFindViewById`. I delegate it to `view?.findViewById(id)`, so it returns null before the view exists or after it is torn down. The timing stays the same: setup still runs after `super.onViewCreated`.

A test should check three things: `onViewChanged` runs once per view creation with the binding populated, the prior notifier is current again after a normal `onCreate`, and the lookup returns null when there is no view.